The data-link status screen crashes or shows wrong information in several edge cases. If the receiver reports no radio frequencies, opening the screen fails instead of leaving the frequency blank. Replies that are short, missing fields, or carry stray whitespace can crash response parsing, for example radio status, network reconnect errors, network status, error codes and the channel-busy (CCA) check. On devices set to a language that uses a comma as the decimal mark, the CCA query is sent as "438,125000", which the receiver will not understand. All of these should work, whatever the device language.

Building the info list now clamps `channel` to 0 when it falls outside `frequencies`, then reads `frequencies[channel]`. That clamp assumes the array has at least one element. When the receiver reports no frequencies, `frequencies.length` is 0, so index 0 is still out of bounds and the screen throws. I want the frequency to be computed as display text from the start: the value when the array has entries, and an empty string when it is empty. The "Content" entry then takes that text as is, so the row still appears, just blank.

In `parseResponse` the first statement calls `sentence.trim()` and throws the result away, since Java strings are immutable. Leading or trailing whitespace and line endings therefore stay in the sentence, which affects the `length() <= 2` check and every field split that follows, most visibly the last field of the line. Assigning the trimmed value back to `sentence` fixes this.

Several branches chain `splitField(sentence, 4, ",").split("\\*")[0]`. The radio-status branch checks `status != null` right after that chain, so `splitField` can probably return null when a field is missing, and the chained `.split` then throws before the check ever runs. Where the code already has this chain, I would rather reuse `splitField` for the second step as well, taking field 0 split on "\\*", than add a separate null check in each branch. That keeps the checksum stripping in one helper. This assumes `splitField` handles a null input string gracefully, and I still need to confirm that in its body. In the network-status branch I will write an explicit null check that falls back to an empty string before splitting on '*'. Either way, `GeoMath.parseInt` may then receive null or an empty string, so I need to check how it handles those; the radio-status branch guards against both, but the reconnect-error and error-code branches pass the value straight through.

The CCA branch has the same two problems. `strCCA.split` fails when field 5 is missing, and `status.equalsIgnoreCase("OK")` fails when field 4 is missing. I will give `fields` a single empty string when `strCCA` is null, so `fields[0]` stays valid and `content` becomes empty rather than throwing. I will also turn the comparison around to `"OK".equalsIgnoreCase(status)`, which is simply false for null. The existing `content.equalsIgnoreCase("ERROR")` then works on a non-null value.

`buildCcaCommand` formats the frequency with `%f` under the default locale. Under a locale such as German or French the decimal separator becomes a comma, and it also lands inside a comma-separated protocol line, so the receiver would see an extra field. I will pass `Locale.US` so the decimal mark is always a dot, and update the comment to say so. `command.reply` embeds `command.text` through `%s` with `Locale.CHINESE`, so once the text is correct the reply is correct too. Nothing else in the class needs to change for this.

Tests should cover these cases:
- `buildCcaCommand(438.125)` gives "GET,RADIO.CCA,438.125000" even with the default locale set to German.
- `parseResponse` handles radio-status, reconnect-error, network-status, error-code and CCA sentences that stop before field 4 or 5 without throwing, and still returns true.
- A sentence with trailing whitespace or a newline parses the same as the trimmed sentence.
- The info list builds with an empty frequency array and shows an empty frequency.